The member card list loads stores ten at a time, but no test covers anything past the first page. Nothing shows that the second page loads when a user scrolls to the end, or that tapping a store on that page opens the application form for that store rather than for some other row. A mix-up in paging or row positions would go unnoticed, and a user would end up applying for the wrong store's card. I want a test that scrolls the way a real user does and confirms that a second-page store opens its own form.

The existing tests in this class cover first-page behaviour, such as the QR dialog with its "二维码自动刷新：" text and the timer view. The test data has only one store with a card, so the list never reaches a second page. To exercise paging, I'll have the test add eleven more stores to the fake server's database. Their ids run from 11 upward, and each gets a matching cardTypes entry with its own storeId and codePrefix. With ten rows a page that gives twelve rows, so the last store, "分店11", only arrives with page 2. Its name is unique, which makes it a clean marker for both loading and tapping.

How page 2 is triggered matters. The load-more logic probably fires when the user's scroll comes to rest at the end of the list. Jumping to a position programmatically might skip that path, or it might pass only because of how it jumps. So I'll write a small dragUp helper that sends a real finger gesture to the recycler view: a down event, a run of move events going up past the top, then a late up event so there is no fling. The test repeats that drag inside TestShop.until until "分店11" appears. The first drags reach the end of page 1 and start the load, and later drags bring the new rows into view. Looping avoids guessing how many drags are needed.

Screen size is an edge case. The comment records the intent that on a phone-like density ten rows should be more than a screen. At the default density, all ten rows might fit without scrolling, and then it is unclear whether the end-of-list trigger fires. I'll add @Config(qualifiers = "xxhdpi") so the rows overflow and the drag is meaningful. That needs imports for Config, JsonParser, MotionEvent, SystemClock and View.

The test should pin down the full user path. Page 2 arrives after scrolling, tapping "分店11" opens the next activity, and that screen reads "请填写以下资料办理分店11线下卡". Checking the store name in the form text is the point. A stale adapter position or an offset taken from page 1 would open a form for a different store, and this assertion would catch it. The test reuses the existing cardList, tap, shown and followWhenStarted helpers, so the flow matches the other tests in this class. Alongside this, the store home tests gain a case where a list nav without ids still shows up as a tab. That case is separate and needs nothing from this file.